The activity's frame lists and their display methods have generic names (frameList, showFrameList, secondFrameList, showSecondFrameList) that do not say which kind of frame each list holds. I want them named for what they hold (overlay, scratches, border) so listeners and screens are easier to follow and keep consistent. Behaviour must not change.

FrameListValueListener replaces activity.frameList with a fresh ArrayList on every data change. It collects the snapshot's children and only keeps them when more than one frame arrived. It then calls activity.showFrameList() even if the list stays empty. The list actually carries overlay frames, but the name does not say so. The sibling listeners point the same way: SecondFrameListValueListener is moving to borderFrames and populateBorderFrames, FrameValueListener2 is moving from overlay to scratchesFrames and populateScratchesFrames, and the shared node names include overlay, scratches and border. So here I use overlayFrames and populateOverlayFrames, which also frees those names from the other listener.

This is purely a rename. The fresh-list reassignment, the size greater than one threshold, and the unconditional refresh call all stay exactly as they are. The activity's field and method have to be renamed together with every other reference, which I still need to check. A test should confirm that a snapshot with zero or one frame leaves overlayFrames empty, that one with more than one frame keeps all of them, and that populateOverlayFrames runs in every case.